A random task whose progress jumps past its cost in one increment never counts as finished, so the player can't complete it. A task should count as done once progress reaches or exceeds the cost, whatever the increment size.

In RandomTaskPanel, addProgress adds plus to progress only while progress is below taskInfo.getCost(). Nothing clamps the result, so one large add can push progress past the cost. isFinished then checks progress == taskInfo.getCost(), which fails for any overshoot. Because further adds are blocked once progress is at or above the cost, the task is stuck short of finished for good. The comment above addProgress even describes this state.

I could clamp progress to the cost inside addProgress. But that would change what updateProgressLabel shows, and other code may read progress directly. Switching isFinished to a greater-or-equal check fixes the stuck state without touching stored values, and I'll update the comment to match. Callers of isFinished still need a look in case any rely on exact equality. A test should pin down three cases: exact arrival at the cost, an overshoot by one add, and a value just below the cost, which must still report unfinished.